Several screens and dialogs still have no entries in the shared string-resource mapping class StringIds. These include the reward button guide, the finish dialog, the tutorial, the background and location permission dialogs, and an outlined button label. Because of this, code that looks up user-visible text through that mapping cannot reach these strings in a consistent, localizable way. Every one of these texts should be reachable from the shared mapping, just like the existing header descriptions.

StringIds is a final class that holds public static int fields. Each field points at a jp.cyrinix.code.R.string resource with the p10j_ prefix, for example shortHeaderTitleDescription. The newer UI pieces need strings that have no field here yet: the finish dialog's title, message and button, the tutorial title, a next button, the background permission dialog texts, an outlined button label, and a location permission dialog title and retry. The simplest fix is to add one field for each, following the same naming and prefix pattern. I could have callers use R.string directly instead, but that would skip the indirection the class already offers. The fields are mutable statics and not final constants, which probably lets them be reassigned to override text, so the new fields should keep that shape.

Each referenced R.string entry must exist in the string resources. Otherwise the build fails. That means adding p10j_reward_button_guide, the finish dialog strings, the two background permission message variants (the plain one and the "always and fine" one), and the rest, with translations where the project keeps them. The callers in the dialogs and screens probably also need updating to read from StringIds. A test should confirm that each new field resolves to a real, non-empty string, and that the dialogs show the text from the mapped resources.